The robot DAO proxy identifies every gateway command by a bare number such as 103, 201 or 509, and tests the TRS database type with a literal 0. Nothing in these methods says which command or database type a number stands for. One comment even points at command 625 for setWatchConfig, which actually sends 306. I want these calls to refer to the shared, named definitions, so the wire protocol is easier to read and check. What goes over the socket, and how replies are filtered, must not change.

Right now each method in BaseRobotDAOProxy calls robotSocket.setCommand with a bare integer, then writes its arguments and reads the reply. The codes group by family. The 1xx codes are server queries. The 2xx codes are database operations. The 3xx codes handle tasks and config, plus 308 for the current log. The 4xx codes are checks and utilities, and 405 for server time also sits there. The 5xx codes are server control. getDatabase, getView and getTable also test dbParams.getDbtype() against a literal 0 before stripping a trailing "Log：" line. Nothing near any of these numbers says what it means. The comment in add() says setWatchConfig sends at 625, but setWatchConfig uses 306. That comment has probably drifted, which is what happens to documentation built on magic numbers.

The fix is to use named constants from RobotConst for the command codes and DbConst.DBTYPE_TRS for the type check. Each constant has to carry exactly the value of the literal it replaces, or the gateway will receive a different command. I'll check each one against its definition. Some pairs are easy to cross. GW_GET_TASK_LISTS must be 103 and GW_GET_REGISTERED_RDB must be 101. GW_SERVER_TIME must be 405, not a 5xx value. GW_SERVER_EXTSTAT must be 505 and GW_SERVER_MACHINECODE must be 504. GW_SERVER_VERSION must be 509. A few names are spelled oddly, such as GW_TASK_MODFILY for 304 and GW_LONIG_FTP for 403. I'll reference them as they are defined rather than rename them here, since renaming reaches beyond this class. DbConst needs an import. RobotConst is probably already reachable from this package, but I'll confirm that it compiles.

Another option is a local enum, or private constants inside the proxy. I don't want that. The invocation handler also needs protocol knowledge, so one shared definition beats a second copy that can drift. The handler gets a matching change in the same spirit: its "Log:" check now uses RobotConst.logstr instead of a literal.

The log filtering needs care. The proxy matches "Log：" with a full-width colon, and the handler matches the ASCII form. The existing comment says each filter matches only its own form. So I'll leave the full-width literals in the proxy alone rather than swap them for logstr. Folding them together would change which lines get stripped. The DBTYPE_TRS constant must equal 0. The other branches, which strip "Log：SELECT" lines for types 1 to 7 and leave other types untouched, are not part of this change.

I'll also fix the stale comment in add() so it no longer cites 625. It only needs to say that the task config goes as a stream while setWatchConfig sends a string. The order in which arguments are written after each command stays as it is. That includes _setDbParams, the extra database, view and table strings in getTable, and the old task name before the stream in edit.

A test should use a fake socket that records the command for each proxy method. It should assert that the codes are the same as before: 101 through 106, 201 through 211, 301 through 308, 401 through 405, and 501, 502, 504, 505 and 509. Any swapped or mistyped constant then fails right away. A second test should call getDatabase, getView and getTable with dbtype 0 and a trailing "Log：" element, and confirm that the element is dropped while an ASCII "Log:" element is kept.